When BratalixApp.VersionType is anything other than 0, the guide screen opens with no pages, so the user sees a blank pager and has no way out. In that case the guide should close right away instead of sitting there empty.

Right now the guide setup makes rl_guide_pic visible and attaches a click listener. It then fills mViews with the guide images and the transparent fifth buffer page only when BratalixApp.VersionType is 0. For any other version the list stays empty and still goes to the adapter. The guide normally closes when the user swipes onto the buffer page at index 4 and onPageSelected fires. An empty pager never reaches that page, so nothing closes the guide. It just sits there blank.

The simplest fix is an else branch on that same condition that calls finish(). I'd rather do that than add placeholder pages or fake a page selection. Setup still runs after finish() is called, including the adapter being given the empty list, which should be harmless as the activity is going away. I'll update the comment above the condition to say the guide closes. A test should check that a non-zero VersionType ends the activity, and that 0 still shows the pages and closes on the fifth.